On the favorites screen, three problems show up together. Reloading the favorites list ignores any search text already typed, so the full list appears under an active filter. Un-favoriting an item can drop the wrong row from the filtered list. If the un-favorite request fails, nothing is shown and the heart stays cleared even though the item is still a favorite. The screen should stay consistent with the search box and with the server.

When the favorites load, mAllFavoritesList is refilled and mFilteredList is reset to a full copy of it, whatever is typed in searchEditText. I will instead run filterFavorites on the current search text so the filter is reapplied. I should check that filterFavorites fills mFilteredList without needing the adapter to exist yet, because the adapter is created right after this in the null case. The un-favorite success callback removes from mFilteredList by the captured position but from mAllFavoritesList by item. If the filtered list changes between the click and the callback, for example from typing or a reload, that position points at a different entry, or at none. Removing by item from both lists avoids this and also makes the bounds check unnecessary.

On failure the callback does nothing. The adapter has probably already cleared the heart on the item optimistically, since the state otherwise would not be wrong. So I will show a Toast that includes desc, set item.setFavorited(true) again, and refresh the adapter with mFilteredList. The outdated comment above onFailure needs updating to match. A test should cover three things. A reload with text in the search box leaves only the matching items. After filtering, un-favoriting removes exactly that item from both lists. A failed request leaves both lists unchanged and the item favorited again.